Shared profile links (".../?userid=<id>") currently do nothing useful when opened. The app only understands sign-in links and box links. A signed-in user who taps a shared profile link should land on that person's profile, so that profiles can be shared the same way boxes already are.

Today the handler's success callback checks first whether the link is an email sign-in link. If so, it stores it under "email_link" and navigates to the create-username screen. Otherwise it reads the "boxid" query parameter and returns early when that is absent. A link carrying "userid" therefore falls through and is silently ignored. I'll add a check for "userid" between the sign-in branch and the box branch and return once it is handled. That keeps the ordering explicit: sign-in wins, then profile, then box. I only act when auth.currentUser is non-null. Unlike the box id, I don't persist the user id for after sign-in, because the onboarding and username screens only know how to read back a box id.

The navigation itself belongs on MainActivity, so I'll need an openUserProfile(userId) there that routes to the profile screen. Wherever profile links get generated probably needs a look too. I'll update the class doc to describe the new link. A test should cover several cases. A userid link opens the profile only when signed in. A signed-out user gets no navigation. A sign-in link still takes precedence. Box links behave exactly as before.